Some helper classes, such as ActivitySetup and DelayedTask, sit in a stray top-level package called "unnamed" instead of the app's own namespace. Detail and other screens have to import from there. Move these helpers into the app's Plus package beside NetworkChangeListener and UnitStock so the code is organised consistently.

Today Detail imports ActivitySetup and DelayedTask from the "unnamed" package, while its other helpers, NetworkChangeListener and UnitStock, already come from com.FENRARO.Course.Ana.Onta.Raqiqa.Plus. The helper classes are being moved into that Plus package. Their package declarations change to match, so Detail's imports must follow. Nothing else in Detail should need to change, because the class names stay the same. About moves the same way, and its native ad style is now NativeTemplateStyle in Plus. TemplateView drops its import from unnamed and uses that type for its styles field and setStyles.

I could leave the classes where they are, but keeping one package for all app helpers is the point. Every other file that still imports from unnamed also needs a look. Any stale import will simply fail to compile, so a clean build that finds no reference to unnamed is the main check. After that, Detail should still launch and behave as before.